In the download manager list, a long press on a row is supposed to open that row's options dialog and nothing else. Today, lifting the finger after the long press also fires the row's ordinary click. On a paused or in-progress row, the release can resume the download behind the dialog. On a finished row, it can open the detail page on top of the completion dialog. The user only meant to bring up the menu, so both long-press paths should open their dialog alone, with no click on release.

The long-press handlers for the download manager rows both return false from onLongClick. AppLongClickListener starts DialogActivity for result under 102. CompleteLongClickListener starts AppCompleteDialog under 103. Their comments say outright that returning false leaves the press unconsumed. Android's View handling therefore still delivers the click when the finger lifts. On an in-progress or paused row, that probably starts the download service again. On a completed row, it launches the detail activity right after the completion dialog.

The fix is to return true from both listeners so the long press is consumed and no click follows. I'm choosing this over guarding the click listeners with a "just long-pressed" flag. That would duplicate what the framework already offers, and it would need resetting at the right moment. The comments in both listeners need to change too, so they describe consuming the press and not the old behaviour.

The test has to exercise the real touch path. A plain performLongClick bypasses the long-press/click interaction entirely, so it would not catch this. I'll add a press helper in AppDownLoadManagerTest that dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback runs. It then dispatches ACTION_UP and idles again. That needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The new test sets up a paused row (state 2) and a completed row (state 1 with an .apk file present), then opens the manager. Pressing the battery row's total container must start DialogActivity, start no service, and leave the task's state at 2. Pressing the file row's item button must start AppCompleteDialog, with no further activity queued, which shows the detail page did not open. Separately, the existing dialog-answer helper should idle the main looper after delivering the result. Work posted by the result handler then runs before assertions, which keeps it consistent with the new helper.